In the loading screen, the timer that drives the progress bar is called oneSecond, but it actually fires every half second, which misleads anyone reading or tuning the bar logic. The Thai comment above the screen-change flag also has a stray character from another script inside one word, so it reads wrong. I would like the timer named for what it does and the comment spelled correctly. Loading behaviour must stay exactly as it is.

In update, oneSecond accumulates delta each frame. When it reaches 0.5f, it is reset to 0, progress is read from assetManager, and the bar grows by a step. Once the bar is full, oneSecond is pinned at 0.5f so that every later frame passes the check and can test whether loading is done. The comment already says the bar advances in half-second steps, so the name contradicts both the comment and the threshold. I rename it to stepTimer, a neutral name that describes its role without baking in a duration. Putting 0.5 into the name would go stale again if the step interval is tuned. The field is package-private, so I should search the project for any other use of oneSecond before renaming. Within the lines I am touching, the accumulation, the reset, the comparison and the hold at 0.5f all have to change together.

Separately, the Thai comment before changeScreen = true has a Japanese character in place of the correct Thai letter in the word for "change". I fix only that one character. Neither edit alters any value, comparison or control flow. That includes the 0.5f threshold, the hold at 0.5f once full, and the three-part completion check, so the behaviour should be identical. A quick manual run to confirm the bar still steps and the screen still switches is enough. No new test needs to pin anything down.